The network request classes build the cache entry passed to ApiCallbacks.success through a project-local HeaderParser. They call it by several different method names, such as parseCacheHeaders, parseHeaders and parse. I want them all to use Volley's standard cache-header parsing, so cache behaviour is consistent across request types.

Right now the inner request in JsonRequestFactory decodes the body, with Convert.decode when shouldDecode is set. It then hands the string to ApiCallbacks.success along with the result of HeaderParser.parseCacheHeaders(response). The sibling requests (StringRequest, AdRequest, JsonPostRequest2, ProtobufRequest) reach the same helper class through parseHeaders, parse or parseCacheHeaders. Because the entry points differ, the cache entries may differ between request types. Volley already ships com.android.volley.toolbox.HttpHeaderParser with parseCacheHeaders(NetworkResponse). Pointing every caller at that one method gives a single, well-known interpretation of the cache headers.

In this file I add the HttpHeaderParser import and swap the call. The decoding and the catch that turns any exception into a ParseError stay as they are. The same swap goes into the other request classes. Any remaining callers of HeaderParser still need a check, and the class may then be removable. A test should feed a NetworkResponse with Cache-Control and ETag headers and check that the returned Response's cacheEntry matches what HttpHeaderParser.parseCacheHeaders produces.